The test helper named TestApp is not an application: it builds the app's singletons the way the DI modules and DaggerAppComponent join them. The name misleads readers of the tests. It should be renamed to say that it is the test object graph, and every test using it updated.

Every Robolectric test in the suite creates its dependencies through one helper class. It takes a Context that defaults to RuntimeEnvironment.getApplication(), resets LocalServer in its init block, and exposes things like db and close(). Its doc comment already says it holds the app's singletons, made by the di modules and joined as DaggerAppComponent joins them. So "TestApp" suggests an Application subclass when it is really a hand-built dependency graph. I am renaming the class to TestGraph and keeping its constructor and members as they are, so this is a pure rename and no behaviour changes.

Each test that imports com.galrelin.fishbowl.TestApp needs its import and its construction site updated. That includes TeamUpDataSourceTest, LocalSettingsRepositoryTest, LogSyncManagerTest, ServiceAccountCalendarTest, FishbowlRepositoryTest, AuthTokenTest and probably others. I am leaving the local field named `app` in those tests as it is, to keep the change small. No new test is needed. The existing suites compiling and passing is the check that no reference was missed.